The view models in the password-reset flow (the ID verification step included) and in the settings, profile-edit and listing screens bind their click, refresh and load-more handlers through the project's own GuardedCommand/ActionCallback wrapper. They should use the MVVMHabit framework's standard binding command instead, so every view model follows one convention that works with the framework's data-binding adapters.

In IDVerifyViewModel, backCommand is declared as a GuardedCommand. It is built in initInstances() from an anonymous ActionCallback whose call() runs onBackPressed(). Other view models do the same thing with field initialisers: ResetPswViewModel, SettingViewModel, EditUserInfoViewModel, ProspectiveTrendsViewModel, DesignViewModel and InsViewModel. The need here is consistency. I want the framework's BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, part of the same framework the base classes already come from, rather than a separate wrapper. I keep the callback bodies exactly as they are and swap only the types and the imports. That keeps behaviour intact, apart from whatever the old wrapper's guard did, which I still need to check.

The unnamed.ActionCallback and unnamed.GuardedCommand imports go away. ShoeRepository and ItemViewModel remain. I also need to check that the layouts bind backCommand and the other commands to attributes whose adapters accept BindingCommand. A quick check should confirm that tapping back still calls onBackPressed(), and that refresh and load-more still fire their requests.